The friend-unlock close interstitial delegate still passes the old argument names (model, adTrigger, foreGround) to IntersAdStateDelegate. The base class now expects viewModel, triggerPoint and startTimer, so this subclass no longer compiles and the ad module will not build.

RoleCenterUnlockFriendCloseDelegate is a thin subclass. It forwards its AdsViewModel and trigger string to IntersAdStateDelegate by name and pins the boolean flag to true. Its KDoc says the flag is "foreGround = true". The base constructor's parameters are renamed to viewModel, triggerPoint and startTimer. Because the call uses named arguments, every old name now fails to resolve. I could switch to positional arguments, which would survive future renames. But the named form documents which boolean is being pinned, and the sibling RoleCenterMoreDialogCloseDelegate keeps the named style. So I keep it and only rename the arguments.

The subclass's own constructor parameters, model and adTrigger, stay as they are, so callers constructing this delegate are unaffected. I also update the KDoc so it names startTimer rather than the stale foreGround. The native-ad delegates and the tip listeners use other base classes such as NativeAdStateDelegate, with renames of their own, and need matching edits. A compile of the module is the real check. If there is a test, it should confirm that this delegate is built with startTimer set to true.